The shared EGL context that Peer hands out for video can vanish unexpectedly. The EglBase that owns it is never held anywhere, so the weakly held context can be collected and a new EGL instance gets created later, which can break renderers expecting one shared context. Separately, connect() should refuse to proceed when the peer connection factory isn't ready.

Today getSharedEglBaseContext() calls EglBase.create(), takes its context, and keeps only a WeakReference to that context in sSharedEglBaseContext. Nothing keeps a strong reference to the EglBase object itself. Once callers drop the context, it can be garbage collected, and the next call builds a brand-new EglBase. Different parts of the video pipeline can then end up with different EGL contexts, and earlier EglBase instances are probably never released. I'll add a static sSharedEglBase field and create it once, lazily, inside the existing synchronized method. Each later call takes the context from that same instance. I keep the weak reference cache as it is, so the lookup path stays the same. Because the EglBase is now held strongly, a re-fetch after the context is collected still comes from the same EglBase. I am not adding any release logic here; the instance lives for the whole process.

In connect(), I'll call checkPeerConnectionFactory() first and return null if it fails, before the destroyed and signed-in checks. Tests should check two things. First, repeated calls to getSharedEglBaseContext() draw on a single EglBase. Second, connect() returns null when the factory is unavailable.